The custom tabs service proxy, nested as a_2 inside interface b, and the test that drives it use unclear method names, X0 and x3. The callback is typed as c.a.a.a, and the proxy must cast it to c.a.a.a.a_2. Anyone reading this code or writing a callback has to guess what each call means. The proxy should expose session creation and warmup under meaningful names, and it should accept the standard custom tabs callback type. Transaction codes, argument order and error behaviour must stay the same. The test should confirm all of this.

Right now interface b declares X0, which takes a c.a.a.a callback, and x3, which takes a long. The proxy a_2 keeps the remote binder in a field called c_4. X0 writes the interface token "android.support.customtabs.ICustomTabsService" and casts the callback to c.a.a.a.a_2 for writeStrongBinder. It then transacts with code 3. x3 writes the long and transacts with code 2. The nested Stub class b.a also has a constant named c_4, equal to 0, so the shared name makes the proxy harder to read.

I plan to rename X0 to newSession and x3 to warmup, which are the operations the codes 3 and 2 represent here. The binder field becomes mRemote. The callback type becomes ICustomTabsCallback, and the cast becomes ICustomTabsCallback.Stub. The comment about ClassCastException gets updated to match. I am changing the type rather than only the names because the new type lets callers pass an ordinary custom tabs callback. The wire format stays the same: same token, same codes, same argument order. Every caller and implementer of b probably needs the same updates, and I still need to check for places that construct c.a.a.a.a_2 callbacks.

In the test, the anonymous callback becomes an ICustomTabsCallback.Stub. Its methods (onNavigationEvent, extraCallback, onMessageChannelReady, onPostMessage, onRelationshipValidationResult, extraCallbackWithResult) get empty bodies, and extraCallbackWithResult returns null. I also add the Uri and Bundle imports. The test should still check that newSession uses code 3 and passes the same callback binder through. It should check that warmup uses code 2 and sends the exact long value. It should also check that a SecurityException keeps its message ("not allowed") and that an IllegalStateException is still thrown again to the caller.